In Game's onCreate, the view lookups carry explicit casts like (ImageView) and (AdView) that newer SDKs no longer need, and the Prestart launch goes through a throwaway Intent variable. Tidy this setup code so it reads more cleanly, with no change in behaviour.

Right now onCreate builds a local Intent called go_back only to pass it straight to startActivity when MainParams.a_preload is 0. It then fetches res, put, animView and main_pic with an explicit (ImageView) cast, and mAdView with an (AdView) cast. Since findViewById became generic, the return type is inferred from the field it's assigned to, so these casts are just noise. Inlining the Intent removes a name that is used only once. The flow stays the same: Prestart still starts when a_preload is 0, the rest of onCreate still runs either way, and the ads_was_show branch is untouched.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, dropping the casts fails to compile, so that is the edge case that matters. The field types decide the inferred type, so a wrong ID would still fail at runtime exactly as before. No test logic changes. A simple check is that the activity inflates, the ad view loads, and Prestart launches when a_preload is 0.